The beacon manager still pulls the settings store from the old data package and picks the current reservation through a helper whose name is unclear. Other beacon and UI classes are moving to one shared utility package, so this class should use the same settings store and reservation-picking helper. The goal is a consistent build where every caller shares one store and one selection rule, with the auth-key checks and chosen reservation behaving exactly as today.

Right now BeaconManager reads SettingData through SettingDataStore from app.data. In the remote-status runnable and in requestReservations it guards on SettingDataStore.isAuthKeyEmpty of the user auth key. When the stored reservation list is non-null and non-empty, it picks the reservation to report by calling c.b.a.a.c.k.B. That name says nothing about what it does, and it lives apart from the other shared helpers.

The surrounding code is being moved onto app.util. MainActivity, ReservationSuccessTask and BeaconService now import SettingDataStore and CommonUtils from there. ReservationSuccessTask and BeaconService pick the current reservation with CommonUtils.getCurrentReservation. If I left this class on the old import and the old helper, it would be the one place still tied to a separate store and a differently named selection routine. Keeping that alias alive is the easier-looking path, but I'd rather every caller go through one store and one selection rule. So I switch the import to app.util.SettingDataStore, use its generic isEmpty for the auth-key test, and call CommonUtils.getCurrentReservation.

The semantics must not move. A null SettingData or an empty auth key still means no remote-status request and an early return from requestReservations. Selection still runs only when the list is non-empty. A null result from the helper still leaves reservId unset, because the null guard stays. I still need to confirm that isEmpty treats a null key the same way isAuthKeyEmpty did.

A test should pin two things down. With a blank auth key, requestReservations makes no network request. With stored reservations, the reservation picked here matches what BeaconService and ReservationSuccessTask pick from the same list.